The `generate` command's `-o/--output` option is handled as an input directory, the same way source directories are. That is wrong for a location where generated per-platform artifacts get written. The option should behave as an output directory, still defaulting to the bootstrap temp directory, so that pointing it at a fresh path works.

In `Generate`, the `--output` option is built with `inputDirectoryWithDefaultPath(Paths.get(DefaultBootstrapCommandOptions.TEMP_DIR))`. The help text says this is where the artifacts directory will be generated, so this is where results go, not something the command reads. The input helper probably requires the directory to already exist, or checks it the way it checks source directories. That would reject a target the user expects the command to create. The fix is to switch to a matching output-directory helper with the same default-path signature. I'll import it from `com.lormedex.eaglegen.cli.helpers` in place of the input one.

If that helper doesn't exist yet, I'll write it alongside `inputDirectoryWithDefaultPath`. It should keep the default from `TEMP_DIR` and accept paths that don't exist yet. It should still reject an existing path that is a regular file. I still need to check whether other commands use the input helper for output paths in the same way.

A test should cover three cases. An `--output` pointing at a nonexistent directory is accepted. Leaving the option out resolves to the temp default. A path to an existing file fails with a clear error.